Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE warnings. Drop them throughout activities, fragments, adapters and view holders without changing behaviour.

In CataExtendFragment, onCreateView looks up tv_title and recyclerView with explicit casts, and ChildHolder does the same for iv_pic and tv_name. The same pattern repeats in activities like ShowListActivity and ExpressListActivity and in HomeAdapter's holders. With a support library and compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts are redundant. I'm probably on API 26 or later, but I should confirm the build config, because older SDKs return View and the code would stop compiling.

Since inference comes from the declared field or local type, a mismatched layout still fails at runtime with ClassCastException exactly as before. Behaviour doesn't change. I'll sweep every remaining cast call site in one pass. A test for this adds little; a clean compile is the real check, plus opening these screens and confirming the views bind as before.